The preference storage now exposes the signed-in user's info as a Kotlin property, not a getter method. The combo screen's analytics calls still use the old getter call, so they no longer match the storage API. They should read the user info the new way so the module compiles and events still carry the user.

In ComboViewModel, three tracking paths build analytics events with the current user. These are the product builder logged with the category name tracker, the deal customisation builder, and the form-based builder. Each one calls preferenceStorage.getUserInfo(). The storage type now exposes userInfo as a property, the same way other view models in this sweep read isLoggedIn, configData and userInfo. So these calls probably no longer resolve. The fix is a plain access swap to preferenceStorage.userInfo, with argument order and the builders left as they are.

I don't add a local getUserInfo() wrapper here, although OrderMenuViewPagerViewModel keeps one for callers. This file uses the value inline, so a wrapper adds nothing. Nullability should stay the same, since userInfo is still nullable and the builders already take it that way. It is worth a quick search for any other getter-style calls to the storage in this class. A test should check that each of the three events logs with the stored user, and with null when nobody is signed in.